When a replica failback job names no target LU in its settings, the init step resolves the region, instance details and target and saves them. The later failback steps still see the unresolved job object, so the failback fails. Later steps should work from the object as resolved and saved.

FailbackInitJobObject resolves the job object inside a transaction callback. It fills in the region when none is named, the instance name, type and key pair, and the target instance while that instance still exists. It then calls gr.save(local). The resolved copy, local, stays inside that callback, and the context's source object is still the one loaded before init ran. The following steps probably read the source object from the context, so they miss the target and the defaults that init just decided. The test case is a failback job saved with a name, type, hvType and sources but no targetLuVid.

Right after saving, I'll call context.setSourceObject(local) inside the same callback, and note in the class comment that later steps take the object as saved here. This seems better than having each step reload the object by id. When missing[0] is set, the step still returns failed with setCanRetry(false).

The AWS replication test should build its failback job without targetLuVid and still expect SUCCEEDED, stopped failed-over instances, and replicas out of failover.